When setting the MPIN fails, the user often sees nothing. An error body that is not a RegisterResponse with a message shows no dialog, and a network failure only closes the loading dialog. The user should always get a message: the server's message when there is one, otherwise the default "Something went wrong in Set MPIn" text.

In SetMPINActivity's error branch, the code reads the error body, parses it with Gson into RegisterResponse and uses getMessage(). If the body is not JSON, the parse throws and the catch only logs it. If the message is null, showErrorDialog probably gets null or fails. Either way the user gets no real message. onFailure dismisses the loading dialog and logs, and nothing more. The same read-parse-fallback block is copied in SettingsActivity, WithdrawFundsActivity, AddFundsActivity and probably others. So rather than patch each copy, I'll move it into one Util.errorMessage(body, fallback) helper. It returns the fallback for a null body, a body that cannot be read or parsed, or a missing message.

Callers keep try-with-resources around the body so it is still closed. The "Route" checks elsewhere then always get a non-null string. onFailure should also show the error dialog with the same default text. Tests should cover a null body, malformed JSON, JSON without a message, and a valid message. They should also check that a network failure shows the default dialog.